The splash view code is hard to read because many locals and parameters have meaningless names. In DefaultSplashView, the truncation helper takes `str` and `i`, the title setter takes `first` and `second`, the clipped strings are `clipped0` and `clipped1`, and the ad container's layout params are `empLp`. The neighbouring splash classes have the same problem, with names like `configBaidu` for the own-source config and `adTag` for a list of source ids. I'd like these renamed to say what they hold, so the code is easier to review and maintain. Behaviour should not change at all.

DefaultSplashView has a private `ellipsize` helper that returns "" for empty or null input and otherwise hands the text and a length to `StringTruncator.truncate`. `setTitleText(first, second)` falls back to the app label when the title is empty and to "欢迎使用" when the subtitle is empty. It clips them with lengths 5 and 8, then sets sizes 19.33 and 12 dip on `titleView` and `subtitleView`. Separately, the ad `RelativeLayout` gets MATCH_PARENT/MATCH_PARENT layout params with weight 1.0. Every one of these steps uses a name that says nothing. `i` is really a maximum length, `first` and `second` are the title and subtitle, and `empLp` is the container's params. I rename them to `text`/`maxLength`, `title`/`subtitle`, `clippedTitle`/`clippedSubtitle` and `containerLp`.

I keep to renames only. I don't reshape `setTitleText`, and I don't fold the fallback logic into `ellipsize`, even though the helper's doc comment invites that. Restructuring would mix a behavioural risk into a change meant to be mechanical. The literals 5, 8, the dip sizes and the default subtitle stay exactly as they are. The name changes are all private locals or parameters. `setTitleText` is public, but Java callers bind by position, so renaming its parameters cannot break them.

The same cleanup goes to the sibling classes so the naming is consistent. SimpleSplashView's `empLp` becomes `containerLp`. KsSplashAd's constructor parameters become `container`, `config` and `listener`; since the parameter now shadows the field, `this.container = container` must keep its explicit `this`. The TT interaction callbacks get `type` instead of `i`. In SplashManager, `adTag` becomes `sourceIds`, and the per-source configs become `ownConfig`, `ttConfig` and `gdtConfig`. `configBaidu` in particular was misleading, because it builds the OWN source. No new test is needed, but existing coverage should still show the same fallback text and clipping: an empty title gives the app label clipped to 5, and an empty subtitle gives the default clipped to 8.